The preview test that checks the first page shows its wallpaper has its own copy of the "wait until the image is loaded and the spinner is gone" loop. The start-app screenshot helper has another copy. These copies can drift apart. Test helpers should share one definition of "image shown" so every test waits for the same condition.

Right now firstPageShowsItsWallpaper looks up the current page, grabs my_image_view and progressContainer, and then waits through Host.waitFor until the aspect ratio is not 0f and the progress view is GONE. StartApp has a private waitForImage that checks the same condition. In that version, currentPage is looked up again inside the lambda on every poll, so the page is not captured once. I'm moving that helper into Host as waitForImage(preview), because Host already holds waitFor, idle and the other shared setup. StartApp then calls it and no longer needs its View, SimpleDraweeView, R and currentPage imports. Host needs to import SimpleDraweeView.

In the preview test I call Host.waitForImage(preview) first and fetch currentPage only afterwards. This means the assertions check whichever page is current once loading has settled, not a view reference taken before the wait. The test should still assert an aspect ratio of 3/2, progress GONE, element index "1", and a request for /thumbs/1.png.